The profile screen no longer matches the reworked data layer, and several behaviours are wrong.

When a user impersonates a channel, a third-party profile id still wins, so the impersonated channel is ignored. Tapping follow reloads the whole profile from page one. Profile buttons stay enabled even when the stories site reports itself inactive. A user-updated signal triggers a reload but is never marked handled. Saving an impersonation is not shared with other screens.

The profile should honour impersonation first, apply follow results in place, reflect site status, and survive failures without crashing.

Today `requestProfile` checks `profileThirdId` first and reads the configuration only when there is none. It reads the configuration with `getAsFlow().firstOrNull()` and derives a channel id from `isImpersonating` and `channelId`. The three profile requests collect a nullable profile and assign `posts = profile?.publications`. The shared-data observers expect a single nullable value. The data layer now works differently. Configuration comes from `getConfigurationUseCase.launch(Input())`, and the impersonated channel sits at `configuration.configuration.impersonate?.impersonatedChannelId`. The profile use cases emit an output wrapper whose `profile` is non-null. `ShareDataManager.observeData()` emits a list. `Configuration.Impersonate` now has `impersonatedChannelId` and `isImpersonatingFromInStories` fields. So this class has to be adapted, and I want to fix the behaviour along the way.

The main behavioural change is precedence. I'm reversing the order in `requestProfile`: read the configuration first, and if a channel id is present, store it in state and load the impersonation profile. Otherwise I clear `isImpersonating` in state and fall back to the third-party or own profile. The comment about reading only the first emission still holds, since I take `first()`. Because `first()` throws on an empty flow where `firstOrNull()` did not, I wrap the whole block in a try/catch that logs the failure. I also want a distinct error field on the UI state for this.

For follow, reloading everything on each emission is heavy and resets paging. Instead I pass the current profile's `itsFollowId` into `FriendshipActionsUseCase.In`. I apply the emitted `followingState` to a copy of the profile taken from the current `uiState`, and keep a null profile null. Failures from the action or the collector are caught and logged.

The remaining pieces follow from the same rework. The stories-site check now sets `buttonsEnabled` from `inStoriesIsActive` on each emission instead of only logging. The post observer iterates the emitted list and applies each post in order, so an empty list changes nothing. The user-updated observer inspects the first entry's `updated` flag. When the flag is set, it clears the profile, calls `onRefresh()`, and writes the entry back via `updateData` keyed by its user id with the flag cleared, so the same signal does not loop. It indexes `value[0]` directly, so an empty emission would throw there; I need to check what the manager can emit before relying on that. In `saveImpersonation`, `shareImpersonationDataManager` stops being unused: each emission's `impersonate` is stored under a fixed key before `requestProfile()` runs.

Alternatives the code suggests include keeping the `getAsFlow` path or keeping the reload-on-follow. Both lean on APIs or costs I'm moving away from. A full reload after follow would also throw away paged posts. The callers in other files still need a look, to confirm the new `In` signatures, the field names, and that nothing else depends on the old third-party-first order.

Tests should pin down several things. An impersonated channel loads the impersonation profile even with `profileThirdId` set, and lands in state. With no impersonation, the third-party or own profile loads and `isImpersonating` is null. A follow emission updates only `followingState`. A failed configuration read is logged and does not crash. A list of posts is applied in order. A user-updated entry triggers exactly one refresh and is written back with `updated` false. Saving an impersonation stores it in the shared manager before the profile is requested.